The capture-video step's camera callback is built on an unclear in-house listener base, a custom blocking helper, and a camera call named `J()` whose purpose nobody can tell from the name. The fragment registers the callback with the CameraView library's `addCameraListener`. The callback should plug into that library directly and read plainly. The record, review and retry behaviour must stay the same.

Today `CaptureVideoCallback` extends `CameraEventListener` and overrides `onVideoRecordingStart` and `onVideoTaken`. It wraps the video-taken work in `CoroutineBuilders.runBlockingTask`. After setting up playback it calls `cameraView.J()`, then shows `retryText` and moves the fragment to `CaptureState.REVIEW`. The fragment passes this callback to `cameraView.addCameraListener`, which belongs to the otaliastudios CameraView library. So the natural base is that library's own `CameraListener`, not a separate wrapper type. The overrides already use its `VideoResult` signature. The unclear `J()` after recording most plausibly means releasing the camera so the recorded video can be played back, which is `close()` on `CameraView`. I still need to confirm that nothing else relies on `J()` doing more than that.

For the blocking helper, I'll use kotlinx `runBlocking` directly. `runBlockingTask` is probably just a thin wrapper around it, so behaviour on the callback thread should not change. I won't rework the threading here. The `try`/`catch` that calls `hideWaitDialog` on failure stays as it is. A test should pin down the full sequence: recording start shows `capture`, and a taken video sets `fragment.videoFile`, closes the camera, shows `retryText` and leaves the state at REVIEW.